The spinner listeners in the CPU tuner and settings screens (CPU optimizer, multicore power save, governor tuner, theme) decide whether to apply a mode by comparing the stored preference string with the picked one. They do this through a helper with an unclear name, `t3.h8.b`, that says nothing about what it does, and the code depends on that class. I want these comparisons to use the Kotlin runtime's standard null-safe equality check. The behaviour must stay the same, including when the preferences object is null or the key is missing.

In this listener, each case reads `cpu_optimizer` from `tweakPreferences`, defaulting to "default". It yields null when `tweakPreferences` itself is null. The value goes to `h8.b` along with the mode for that spinner position ("performance", "balanced", "battery", and "default" for the fall-through from case 0). Only when the two differ does it call `applyTweaks` and `updateViews`, or, for "default", write straight to preferences. The logic is fine. The problem is that `h8.b` is an opaque name, and a reader has to look it up to learn that it is an equality test. The same pattern appears in the multicore power save, governor tuner and theme listeners, and probably in more files.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` at every site and change the import to match. This file already imports `java.util.Objects`, so `Objects.equals` is an obvious alternative. But the multicore listener does not import `Objects`, and using `Intrinsics.areEqual` everywhere keeps the swap mechanical and the same in every listener. Before relying on it, I need to confirm that the Kotlin runtime is on the compile classpath for this module. I also need to confirm that `h8.b` really is a plain null-safe equals with no side effects. If it does anything more, the swap would change behaviour.

The null cases matter. If `tweakPreferences` is null, the left side is null, and `areEqual(null, "performance")` is false. The negated condition is then true and the branch runs, as it does now if `h8.b` is null-safe. An absent key reads as the given default, so picking "default" on a fresh install, or "disabled" for multicore and governor, still skips the branch. For the theme spinner, picking "amoled" with no stored key must still neither write nor recreate the activity. After the swap I will search the project for any remaining imports of `t3.h8`. Once nothing uses it, I can decide whether the class itself can go.

A test should drive `onItemSelected` for every position of each spinner. In each case it should check three things: no `applyTweaks` call or preference write when the stored value already matches, exactly one call with the right row (key, value, resource name) when it differs, and the expected path when the preferences object is null. For the governor spinner, it should also check that the tuner starts for the non-disabled modes and that the key is removed when switching back to disabled.